In EasyDialog's Builder, setCancelable and setCanceledOnTouchOutside control each other's behaviour. Calling setCancelable(false) still lets the back key dismiss the dialog. Calling setCanceledOnTouchOutside(false) makes the dialog non-cancelable. Each method should control only what its name says, and the Javadoc should describe that. Dialogs built this way should behave like AlertDialog.Builder's: a non-cancelable dialog must never close on an outside touch, whatever the outside-touch setting is.

Right now Builder.setCancelable writes to canceledOnTouchOutside and Builder.setCanceledOnTouchOutside writes to cancelable. The Javadoc follows the same swap, and a comment in the constructor even records it. The constructor then passes cancelable to dialog.setCancelable and canceledOnTouchOutside to dialog.setCanceledOnTouchOutside, so every caller gets the opposite of what they asked for. The simplest fix is to have each setter assign its own field and to swap the two Javadoc blocks so each description sits on its own method.

Fixing the setters alone leaves one trap. Dialog.setCanceledOnTouchOutside(true) also turns cancelable on. It is called after setCancelable, so setCancelable(false) with the outside-touch flag set to true would leave a cancelable dialog. I could reorder the two calls so that setCancelable runs last and is not overridden by the outside-touch call. Instead I pass cancelable && canceledOnTouchOutside as the outside-touch flag, which mirrors how AlertDialog.Builder behaves. I also rewrite the constructor comment to explain this instead of the swap. The initial values of the two fields may matter, so I should check their defaults. Any callers that relied on the swapped behaviour probably need their calls reviewed. Tests should cover three cases:
- setCancelable(false) alone: the dialog is not cancelable and not closed by an outside touch.
- setCanceledOnTouchOutside(false) with cancelable true: back still cancels, an outside touch does not.
- setCancelable(false) with setCanceledOnTouchOutside(true): nothing cancels.